The test Javadoc comments in the settings-tab tests, and in the GPS sport tests, start with labels like "J16 with K6", "J25", "J27", "J29", "J19 and J20". These codes point to a numbered job list that a reader of the test sources cannot see or look up, so they add noise and will go stale. The comments should say in plain words what each test covers, with no job numbers, and keep the existing description of the behaviour. Only comments change; test behaviour stays the same.

Right now the class comment on SettingsTabJobsTest ends with "(J16 with K6, J25, J27, J29)". Each test method's comment starts with one of those labels, for example "J25:" on appSettingsOpenTheirScreensAndDeleteTheStoreAndTheTracks and "J27:" on csvFilesAreExportedListedAndDeleted. AGpsSportTest does the same with "J19 and J20" on the class and "J20:" on its records test. The labels lean on an outside numbering scheme. Someone reading the code gets nothing from them, and if the numbering changes they turn wrong with no warning. The rest of each comment already describes the behaviour, so it can stand alone.

The smallest fix is to drop the labels and leave the wording otherwise alone. I only capitalise the first word where a sentence now begins with it: "The system screens…", "The export writes…", "The support tab's pages…". For the K6 alarm test, "J16 with the K6 watch" becomes "With the K6 watch", which keeps the part that says which watch the test is about. I could also have rewritten the comments more fully or moved the numbers into a separate mapping, but neither helps the reader. A mapping would just keep the same opaque codes alive somewhere else.

Nothing executable changes, so the annotations, the @Config qualifiers and the test bodies stay exactly as they are. No new test is needed. Compiling and running the existing tests unchanged is enough to show the edit is only in comments. The same labels probably appear in other test classes as well, so I'll search the test sources for "J" followed by digits in comments and clean them all up the same way. That avoids a half-finished cleanup.